In the completed-orders fragment, the two fields that hold the decrypted detail replies are named particularsTokenEntity and particularsTokenEntity1. From those names you cannot tell which one belongs to the proxy-pickup (daiqu) order lookup and which to the mail (youji) order lookup. Because the two handlers are near copies of each other, it is easy to read or edit the wrong one. The fields should be renamed so that each name states which order type it serves. Behaviour should not change at all: same token storage, same screens opened, same messages shown.

The fragment has two message-handler branches that work almost the same way. Each decodes the Base64 json and decrypts it with the key stored under "careteAesKey". Each then parses the result into a ParticularsTokenEntity and writes the cookie name and token into SharedUtil as "token" and "tokenValues". If getResult() is 1 and getData() is non-null, it takes the first element of data and opens a detail screen. If getResult() is not 1, it shows getMsg() in a toast. The first branch fills daiquEntity and opens OrderDetailsDaiquActivity. The second fills youjiEntity and opens OrderDetailsYoujiActivity. The parsed replies live in particularsTokenEntity and particularsTokenEntity1. Only the "1" suffix separates them, and it says nothing about which branch owns which field.

The fix is a rename. The existing daiquEntity and youjiEntity fields already name the two order kinds, so daiquTokenEntity and youjiTokenEntity match that scheme. They also make it obvious that each token entity feeds its same-named data entity. Related files are getting the same kind of cleanup, such as baseEntity1 becoming baseEntity and setOperation1 becoming refreshAdapter, so this fits that pass.

Another option is to turn these fields into locals inside each try block, since each one seems to be used only within its own handler. That would change scope, and I have not checked whether anything else in the class reads these fields. So I keep them as fields and only rename them. Checking whether they could become locals can wait for a later change.

Every use has to be updated together. That means the declaration and, in each branch, the assignment, the null check, both cookie reads, the result check, the data check, the get(0) access, and the toast message. If any one is missed, either the build fails or a branch ends up reading the other branch's field. The second outcome is the more dangerous one, because it would still compile if I swapped names by mistake. I will go through each branch and confirm it reads only its own field. I will also search the whole class for the old names to make sure no other reference remains.

Known quirks stay exactly as they are. An empty data list throws inside the try, the catch swallows it, and no screen opens. The comment documents this and I leave it in place. The Bundle key that the detail screens read is also left untouched.

No new behaviour needs a test. A check should confirm that each handler still stores the cookie values, opens the correct activity with the first data entry when the result is 1, and shows the server message otherwise. It should also confirm that a daiqu reply never lands in the youji field or the reverse. Compiling the project and running both detail flows by hand is probably enough to confirm this.